The live map screen works, but its code is hard to read and review. Map types are set with bare numbers like 2 or 4, so nobody can tell at a glance which is satellite and which is hybrid without checking a comment. Several names say nothing: `smf`, `lll`, `s`, `i`, `column`. A banner ad ID is stored in a variable that is used only once. I want this screen, and the sibling screens that share the same patterns, to read clearly. What the user sees and how the screen behaves must stay exactly the same.

Today `LiveMapActivity` writes raw integers into `googleMap.mapType`. `onMapReady` sets it to 2, and `setMapType` turns a button index into 1, 4, 2, 3 or 0. Any other index falls back to 2. The KDoc on `setMapType` has to spell out the pairs, "0 to normal (1), 1 to hybrid (4)…", because the code on its own can't be read. A comment in `onMapReady` explains that "Type 2 is satellite" for the same reason. These two comments stand in for names that should be in the code.

The fix is to use `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_HYBRID`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_NONE`. The existing KDoc already pairs each number with those meanings, so the values written stay the same. Once the constants are named, the numbers in parentheses in the KDoc are redundant, so I'll drop them. The `onMapReady` comment becomes "Satellite matches the fallback used in setMapType". I'll also keep the structure of the `when` as it is: the early return when `googleMap` isn't initialized, the try/catch around the index 0 branch and the `else` branch, and satellite as the fallback. This is a naming pass, not a redesign, so folding the branches into a lookup table is out of scope.

Next are the names. `smf` in `initMap` becomes `mapFragment`. `lll` in the toolbar setup is the view behind `ViewIds.lll`, which this screen hides, so I'll call the local `appNameView`. Probably that view shows the app name next to the title. The view ID itself stays as it is, because renaming it would ripple into layouts.

The override parameters are a little more delicate. `onStatusChanged(s, status, bundle)`, `onProviderEnabled(s)` and `onProviderDisabled(s)` become `provider` and `extras`, which probably matches how `LocationListener` declares them. `onItemClick`'s `i` becomes `position`. `showResults`'s `column` becomes `reqCode`, which I still need to check against the interface that declares it. Kotlin warns when an override renames a parameter, because named arguments resolve against the supertype's names, so matching those names removes the warning and avoids that confusion. The bodies don't use these parameters except `itemName`, which keeps its name, so nothing inside changes.

In `onCreate`, `bannerAdsID` exists only to be passed straight to `loadBannerAd`, so I'll inline `getString(R.string.fbBannerAds)`. The same resource is loaded, and the order stays the same: after `MenuItemLoader()`, before the drawer button is wired up. The same patterns turn up elsewhere and should be handled the same way. `LiveAddress` has `menu` for the `lll` view, `supportmapFragment`, a single-use `fbBannerId`, and the magic numbers 102 for the location priority and 0 for the permission result. `NearbyActivity` calls the item name `productName`. `BaseActivity` passes `1` as the toast duration and uses `viewById` and `textView`. `BannerAdLoader` takes a bare `id`. `Countries` names a parsed JSON object `department`. Each of these needs a look so the codebase stays consistent.

Since behavior must not move, a test should check that `setMapType` with indices 0 through 4 leaves the map on normal, hybrid, satellite, terrain and none in that order. It should check that an index outside that range, such as 5 or -1, gives satellite. It should check that a call before `onMapReady` changes nothing and doesn't throw. After `onMapReady`, the map should be satellite, and an earlier traffic toggle should still apply. A quick manual run should confirm that the toolbar still hides the `lll` view and that the banner still loads.